The poster template API takes parameters named `model` and `fromId`, and the share dialog stores the same values as `postContent` and `url`. In practice they carry the poster's JSON and the QR code link. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The abstract `PosterTemplate.getView(Context, String model, String fromId)` and `getData(String model)` are misleading. `NewPosterShareDialog` passes the raw JSON string from `postList.getString(0)` as `model`. It passes `content.content.url` as `fromId`, and the subclasses bind that into their poster views, probably as the QR target. The Javadoc says only "数据" and "from". I rename the parameters to `posterJson` and `qrUrl` and update the Javadoc to match. In the dialog, the fields become `posterJson` and `shareUrl`, and the `newInstance` argument becomes `panelBean`.

This has to happen in every subclass (Zero, Four through Nine, and this one) so the overrides read consistently. Java matches overrides by type, not by name, so any subclass I miss would still compile. Templates Zero and Nine ignore the second argument, and their bodies stay the same apart from the rename. This is a pure rename, so tests should show the same views and bound data for each postType as before.